The payment screens reach the Cashfree gateway through its own singleton accessor directly. We want them to go through one gateway instance that the app creates and owns at startup. Then every screen, including the retry screen, shares the same configured service, and how it is built lives in one place.

Right now the payment screen calls CFPaymentGatewayService.getInstance() in two places. It uses it once to register itself as the checkout callback near the start of its setup, and once inside the checkout routine to hand the built web-checkout payment to doPayment. The retry screen does the same. Each call pulls the SDK's own global, so the app has no single point where the gateway is constructed. MyApplication now builds a PaymentTaskHolder in onCreate with kind 0, which per its comment holds the core and native services. Both screens should use that holder's getInstance() and not the SDK singleton.

For this screen, I swap the import and the two call sites. Both calls already sit inside try blocks that catch Exception, so if setCheckoutCallback throws a CFException it is absorbed. I need no extra handling here, unlike the retry screen, where the call was bare. One case still needs a look. If the holder's instance is read before the application's onCreate has assigned it, getInstance could return null. A test should check that the checkout callback is registered on the application-created holder and that doPayment gets the built payment.